The generated view binding for the health results screen, along with several other bindings and navigation classes, looks up view IDs through a nested resource class called `R.id_2`. The standard generated resource class exposes IDs under `R.id`, so these references don't line up with it, and the screens that depend on them can't resolve their views or navigation actions. We want every affected binding, navigation direction and feature start destination to resolve IDs through the usual `R.id` class. Then the health, travel requirements and privacy features bind their views and navigate the way the layouts and navigation graphs define.

Right now `FragmentHealthResultsBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2` and calls `rootView.findViewById(id)`. On the first null it breaks out, so `id` is left naming the first missing view. It covers the floating add button, the empty-state layout, several `MaterialTextView`s, the list, two logos, and the two background `View`s. The same `R.id_2` pattern shows up in the download certificate bindings, the requirements and travel item bindings, `PrivacyStartDestinationFragmentDirections`, and the `featureR` property of `PrivacyStartDestinationFragment`.

The name `id_2` is unclear, and it doesn't match the nested class that resource generation normally produces for view and action IDs, which is `id`. The cause looks mechanical: the wrong nested class name was used consistently. So the fix is to point every reference at `R.id`. I could add an alias class named `id_2` that forwards to `id`, but that would mean maintaining something that resource generation never produces. Going back to `R.id` keeps these files in line with what the build generates.

The edit has to leave everything else untouched. The order of the lookups decides which view the error message names, so I keep the sequence exactly as it is and only change the class qualifier. The view types and local variable names stay the same too. `featureR` is used as a `Class` object, so `R.id::class.java` has to be the same kind of reference the base `StartDestinationFragment` expects. Whatever it does with that class, probably reflecting over the ID fields, should now see the real IDs. Other files beyond these also reference `R.id_2`, and I still need to search the whole project so none are left behind.

The compile itself is the first check: any leftover `R.id_2` will fail to resolve. After that, a test should inflate the health results layout and bind it successfully. Another test should remove one view and confirm the exception names the first missing ID in declared order. A navigation test should confirm that `privacyStartDestinationPrivacy()` and `privacyStartDestinationFaqs()` return directions whose action IDs match the ones declared in the privacy graph.